The fragment that shows charging history and statistics is called WelviViaFragment, and that name says nothing about what the screen does. Readers of the UI code, the click and runnable handlers, and the tests have to look it up. It should be renamed to describe the charging-history screen it hosts, and every reference should be updated so the app still builds and behaves exactly as before.

In ClickActionListener, branch 7 casts target to WelviViaFragment, calls hasUsageAccess() on it and logs a select-item event through AppHelpers using its context. The class's purpose is unclear from its name, though it clearly collects viewModel.chargingStatistics and hosts a pager inside a DashboardBinding, which is the charging history view. I'm renaming the class itself rather than adding an alias or wrapper, because an alias would leave two names for one screen. The new name is ChargingHistoryFragment.

The rename has to be done consistently. In this listener that means the import and the cast in branch 7. Elsewhere it covers the fragment's own class declaration and its this@ label, plus the casts in ClickDispatcher3, TargetActionRunnable, DismissDialogRunnable, ViewClickListener and MixedClickListener. Both the Java and Kotlin callers need updating. Any reference by name in layouts, navigation graphs or reflection probably still needs a look. Behaviour must not change: branch numbers and logic stay the same. MainShellTest should still assert that tab 2 shows the renamed fragment.